The JSON request builders in Utils for login, change password and forgot password each call toString() on the inner data object and throw the result away. The call does nothing and reads like an unfinished thought. Remove these dead statements so the builders are easier to follow, without changing the JSON they produce.

In the login, change-password and forgot-password builders, each method fills jsonChild and puts it under RecordConstants.data in jsonParent. It then calls jsonChild.toString() as a bare statement. The return value goes nowhere, and the child has already been attached by reference, so the call has no effect on the output. In forgotPassword the real use is the following System.out.println of jsonParent, and that line stays. I am deleting the bare calls rather than assigning or logging them, because nothing needs the string. The try/catch blocks for JSONException and Exception keep their current shape.

The same pattern shows up elsewhere: ChangePasswordFragment reads EditText values and discards them, and MainActivity calls toString() on what getName() returns before setText. Those get cleaned up alongside this. A test should check that the parent JSON still has the same action and data for each builder.